The connectivity receiver relies on hand-typed string literals in two places. It reads the broadcast extras by matching the literal "noConnectivity", and it posts connection events carrying the bare strings "connected" or "disconnected". A typo in either place would silently break connection detection or event handling. Replace these literals with the platform's named extra key and with shared named values for the event states.

Right now ConnectivityReceiver walks every key in the intent extras and logs each one. When a key equals the literal "noConnectivity", it sets hasNoConnectivityKey, derives isConnectedToInternet from the boolean, and posts a ConnectionChangeEvent("disconnected") on the application bus if the boolean is true. If that key never appears, it assumes a connection and posts ConnectionChangeEvent("connected"). The Android framework already defines ConnectivityManager.EXTRA_NO_CONNECTIVITY for this extra, so I'll compare against that constant. That needs an import of android.net.ConnectivityManager.

For the event payloads I want named values on ConnectionChangeEvent, CONNECTED and DISCONNECTED. Subscribers should compare against the same names rather than against string copies. If ConnectionChangeEvent doesn't define these yet, I have to add them, probably keeping the same string values so current subscribers keep working. I should also check which subscribers still compare raw strings. Other files are getting the same treatment, with toast durations and padding moving to named constants, so this fits that cleanup. The logic stays the same. A test should pin down that an intent with EXTRA_NO_CONNECTIVITY set to true posts a DISCONNECTED event. With the key present but false, nothing should be posted. With the key absent, a CONNECTED event should be posted.